Notice times now come from the panel as ready-made text, so the notice list no longer needs to format them. The ticket list and ticket conversation still get Unix-second timestamps and should keep showing local date and time without relying on notice-list code.

Today the ticket list binds each row's time with `NoticeAdapter.formatTime(ticket.updatedAt)`. That companion helper turns Unix seconds into a "yyyy-MM-dd HH:mm" string in the default locale. The notice adapter now shows `notice.time` as is, and the notice detail screen reads `notice_time` as a string extra. So `Notice.time` is probably a string now, and the helper is leaving the notice adapter. Ticket and message timestamps are still seconds, so they still need formatting. Keeping them tied to a notice class would also be the wrong dependency.

I am switching the ticket list, and the message adapter with it, to a top-level `formatPanelTime` in the same package. I am not copying the old body into each adapter. The output should probably stay identical to the old helper, so ticket times look the same. A test should pin the seconds-to-milliseconds conversion, the pattern, and what a zero timestamp produces.